FileUriResolver matches a file to a configured root with a plain string prefix test. A root of "/data/files" therefore also claims "/data/files2/x", so files in a sibling directory resolve against the wrong root. A root should only match paths at or inside its own directory.

Right now the loop over config.b's entries takes each root's getPath() and keeps the longest one that filePath starts with. The comment already admits the flaw: startsWith on raw strings doesn't respect directory boundaries. So "/data/files" wins for "/data/files2/x" when no better root exists, and the resolved URI points at the wrong root. I'll keep the longest-match selection but require that the prefix end on a boundary. That holds if the root itself ends with "/", if filePath equals the root exactly, or if the character in filePath right after the root is '/'.

I'm not normalizing both sides with trailing slashes, because that would change how an exact match is handled. I'm not switching to canonical File comparisons either, since that touches the filesystem. The check hard-codes '/' as the separator rather than File.separatorChar, which is probably fine where paths are Unix-style but is worth a look.

Tests should cover:
- "/data/files2/x" does not match root "/data/files".
- "/data/files/x" does match it.
- An exact-path match works.
- A root of "/" still matches everything.
- The longest of several nested roots wins.